Some parameter names in the article list view holder are misleading. The constructor takes three paddings named after unrelated numbers, and `computeViewType` calls its first two arguments `padding3` and `padding4`, although it passes them on to layout-flag computation as a width and a maximum height. Readers can easily misuse these arguments. I want names that say what each value is, with no change in behaviour.

Today the `ArticleItemViewHolder` constructor receives `padding3`, `padding4` and `padding5` and passes them to the `FeedItemCard` super constructor in that order, together with `categoryBarSpace` and a trailing 0. `computeViewType` clears the shared `layoutFlags` array and forwards its two integers straight to `computeLayoutFlags`. Those integers are probably a width and a maximum height, not paddings, so the current names point readers the wrong way. Before settling on `width` and `maxHeight`, I need to check how `computeLayoutFlags` and the callers of `computeViewType` actually use them.

I am only renaming, not reshaping the signatures. Java passes arguments by position, so callers need no edits as long as I keep the order and types exactly as they are, including the order of the super call. The three constructor paddings become `paddingOne`, `paddingTwo` and `paddingThree`, which keeps their ordinal meaning without the confusing numbers. Behaviour must stay identical. The main risk is swapping two arguments by accident. A test, if one is wanted, should confirm that `computeViewType` returns the same view type as before for a representative set of cells and sizes.